In the passenger detail list, recycled rows sometimes show stale state: an avatar card stays hidden or a dimming mask stays visible on rows that should look normal. The list can also crash when no passenger is active. Every row should render correctly whether or not a passenger is active.

RecyclerView reuses ViewHolders, so any visibility I set on one branch must be reset on the others. In showAvatar, the branch for getTypeModule() == 3 never sets holder.card to visible. If a recycled holder had its card hidden by another path, that hidden state carries over. The mask logic has the same gap. One nested condition sets mViewMask to VISIBLE, or leaves it alone, but has no else branch. A row that falls through there keeps whatever mask the last bound item had. The outer else already sets it to GONE. I'm adding the explicit VISIBLE for the card and a GONE in the missing inner else, rather than resetting everything at the top of onBind. That keeps each branch's intent local and matches how the file already handles visibility.

Separately, the loop that finds mHighLightPosition calls mActivePas.getOrderUuid() unconditionally, so a null mActivePas throws. I'm folding the null check into the loop condition so the loop is skipped entirely. mHighLightPosition then keeps whatever value it already had, and I should check that value is sensible. Tests should cover three things: scrolling rows of mixed types leaves no stale masks or hidden cards, binding type-3 rows after a hidden card shows the card, and refreshing with a null active passenger does not crash.